The list screens compare server response codes and paging modes against bare numbers. These include 200 for success and 302 for a lapsed login, plus 1 and 2 (and sometimes 0) for the refresh, load-more and first-load modes. This happens in FriendShopFragment and many other activities and fragments. The meaning of each number lives only in scattered comments, so it is easy to mistype one or read it wrongly. I want every one of these checks to refer to shared, named values for those codes and modes. Behaviour must stay exactly the same, and only the readability should improve.

In this fragment, the field `state` is set to 1 in onResume and in the pull-refresh callback, and to 2 in onLoadMore. The success handler clears `mData` only when state is 1. The list response is checked against code 200, and 302 leads to `loginAgain()`. The create-shop dialog's callback also compares against 200 before it dismisses the dialog and opens the room detail screen. The same literals appear in FriendHaveActivity, GroupFansActivity, GroupEnableFragment, UserIndianaRecordFragment, ClassifyListActivity and more. The meaning of each number is carried only by comments, and some of those comments are in Chinese.

The fix is to refer to named constants that the project's constants package defines. The response codes go through `AppCode.CODE_SUCCESS` and `AppCode.CODE_AGAIN_LOGIN`. The paging modes go through `AppConfig.ON_REFRESH`, `AppConfig.ON_LOAD` and, where a screen uses 0, `AppConfig.ON_FIRST_REFRESH`. I still need to check that those constants exist with the values 200, 302, 1, 2 and 0. I also need to check that nothing else in the project uses the same names for different values. I considered turning `state` into an enum, but `state` is probably also passed to the list view's completion handling as an int. An enum would spread the change into the shared view and base classes for no gain. Plain int constants keep every comparison and every call site type-compatible.

The edge cases are all about keeping behaviour identical. In this fragment, onResume keeps the old rows on screen until page 1 arrives, while pull-refresh empties the list at once. Both must still use the refresh value, so that the handler clears before it appends. `pgnm` still advances only after a page is merged. Every code other than success or re-login still falls into the "no more data" branch. The re-login branch and the dialog's toast of the server message stay untouched. I will not touch the comments that describe state numerically except where they sit next to the edited lines. They stay accurate as long as the constant values match.

A test should pin the constant values to 200, 302, 0, 1 and 2. For this fragment, it should check that a refresh response replaces `mData` and a load-more response appends to it. It should also check that a 302 response calls `loginAgain()` and leaves the list and `pgnm` unchanged. A success response in the shop dialog should still start the detail activity. The other screens should get the same replace-or-append checks.